The episode screen's activity uses one-letter local names in several places, which makes it hard to read. The ad container found by id is called `l`, easily misread as the digit 1. Two unrelated values, a cache status and a playback state, are both called `s`. In a long class where `st` is also in use, a reader has to trace each variable back to learn what it holds. The same cleanup is being done across the other podcast activities. Behaviour must not change at all: ads, cache-status checks and playback syncing should work exactly as they do now.

In onCreate and again in the loadAds override, the activity looks up R.id.contentAdLayout, casts it to a LinearLayout held in `l`, and passes it to AdLoader.loadBanner. In the playback-related handler it calls updateStatusFromCache(a.uri), then reads getCacheStatus(a.uri) into `s` and hides the download progress unless that status is DOWNLOADING. In syncWithService, `s` holds audioService.getState() and is checked against Playing, Paused, Stopped and Preparing, while `st` holds the CacheStatus that is then passed to updateStatusText. The problem is readability, not correctness. `s` means two different types in two methods, and next to `st` it invites mix-ups.

I'll rename each local to describe what it holds. In both ad-loading spots `l` becomes `adLayout`, which matches the name I'm using in the sibling Podcast24919_Episode loadAds, so the activities read alike. In the handler `s` becomes `uriCacheStatus`, since it is the status of that particular uri. In syncWithService `s` becomes `serviceState`, which sets it apart from `st`. I'm leaving `st` and `a` alone for now. Renaming them would touch more lines in the Preparing branch and past it, and the aim here is the most confusing names. I considered pulling the duplicated findViewById and loadBanner pair into a helper, but that is a structural change, not a rename, so it stays out.

The edge cases are about scope. Each renamed variable is local to its block, so I need to check that no new name shadows a field or another local in the same method. In particular, `serviceState` must not clash with anything in syncWithService past the Preparing branch, and `adLayout` must not clash with a field of the same name. Every use inside each method has to move to the new name, including all four comparisons in the if/else chain. The comment about the download bar stays as it is.

No behaviour changes, so no new test is needed. A successful compile confirms every reference was updated. A quick manual check should confirm that the banner still loads on open and on loadAds, that the download bar hides when a uri is not downloading, and that the status text still follows play, pause and stop.